The GalbeRio runnable that opens the HD camera or the picker is fragile. It casts the activity's view-model value to a face swap state, and that cast throws if the value is anything else. It also calls launchers through an unclear single-letter method. Opening the camera or the picker should work reliably, using the standard AndroidX APIs.

In mode 0 the runnable builds a bundle through a UiHelpers helper. It then pulls configKeys by casting activity.viewModel.value to FaceSwapState, and the inline comment admits this throws when the value is not a FaceSwapState. It triggers resultLauncher through a method named `a`, which is unclear. Any other mode calls pickerLauncher.a with AdsHelper.createRequest() from the helper package. Related files are moving to real AndroidX types: ActivityResultCallback, standard ViewBinding inflate, and an ads package. This runnable should follow them.

I plan to read configKeys straight from activity.configKeys instead of going through the view model, so the unchecked cast disappears. I will use bundleOf for the "camera_event" → "module" bundle and call launch on both launchers. I also need to switch to ads.AdsHelper.createPickRequest. GalbeRioMainActivity probably needs to expose configKeys and the typed launchers, and that still needs a look. A test should check that mode 0 starts HDCameraMainActivity with camera_event set to "module" and configKeys parcelled into the extras, and that every other mode starts the picker request.